The playlist manager service no longer lines up with the shared playlist model or with the screen that drives it. The model now exposes a playlist's identifier and display name under shorter names, and the expander reports being in progress under a different query name, so the service's reads of the old names no longer match. The screen also expects to reach the current playlist, status, busy check and saving check through the names it already uses. The service should build and behave exactly as before: same broadcasts, same playlist ids, same cancellation on destroy.

Today the service reads `playlist.playlistId` when it fills `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts, when it reports a cancelled expansion through `broadcastError`, and when it records `playlistId` before expanding. It also builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. In `onDestroy` it cancels the expander if `isBusy()` or `isFinished()` is true. The model has probably moved to `id` and `name`, and the expander to `isRunning()`. The sibling managers are being moved from `playlist.playlistId` to `playlist.id` as well, and one already calls `playlistExpander.isRunning()`, so those old reads are the mismatch.

The fix is a straight rename at each use site: `id` for `playlistId`, `name` for `playlistName`, and `isRunning()` for `isBusy()`. I leave `isFinished()` alone. One other manager calls `isDone()`, so I still need to confirm this model keeps `isFinished()`. The values put into broadcasts do not change, only the field they are read from, so receivers keep getting the same id string.

For the screen, I add thin static delegates under the names it uses. `getPlaylist` and `setPlaylist` wrap `getCurrentPlaylist` and `setCurrentPlaylist`. `getStatus` wraps `readStatus`. `isRunning` wraps `isLoadingOrExpanding`, and `isSaving` wraps `isSavingOrExpanding`. I could instead rename the existing helpers, but that would touch every internal caller and any other code that uses them. Delegates keep the service's own names intact and add one line each. I keep each delegate's meaning the same as its target: `isSaving` still returns true while expanding, because it forwards to `isSavingOrExpanding`.

On edge cases, the destroy path must still cancel an expander that is in progress or finished. The new `isRunning()` has to mean the same as `isBusy()` did, or an active expansion would be left running after the service goes away. That deserves a look in the model. The static `isRunning(ContextWrapper)` alias shares its name with the expander's instance method. They are different types, so they do not clash, but the name in `onDestroy` must resolve to the expander. The other managers get the same renames, and the screen code that calls these helpers still needs checking against the final names.

A test should check that the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should check that an expander built during expansion carries the playlist's `id` and `name`. It should check that each static delegate returns the same result as the helper it wraps for a given status. Finally, it should check that destroying the service while expansion runs cancels the expander.